The module deploy command, which unfolds a module shape into its surrounding diagram, has fallen behind the rest of the diagram code. The graph query helpers and the notation model now use one naming scheme. Diagram elements have owned elements and an owning element. Edge source and target come from the shared DI edge, and comments belong to modules. This command still uses the old names and features, so it no longer builds against them. It should keep its existing deploy behaviour unchanged while using the same vocabulary as the neighbouring commands.

The command relies heavily on the graph helper and on notation accessors that have been reworked. It resolves the model element of a shape with getElementOfType and tests types with isElementOfType. It streams edges through getIncomingEdges and getOutgoingEdges, and finds other views of the module with findViews. It walks containment through getChildren, getOwnedElement and getParent, and finds the enclosing diagram through EObjectUtil. Its commands also name features that no longer fit the model: GSN_DIAGRAM_ELEMENT__CHILDREN, GSN_EDGE__TARGET and GSN_ELEMENT__COMMENTS.

The helper now provides getModelElement, which is overloaded with and without a type, and hasModelElementOfType. The edge queries are split into two forms: getIncomingEdges, getOutgoingEdges and getConnectedEdges return an Iterable, and streamIncomingEdges, streamOutgoingEdges and streamConnectedEdges return a Stream. Every call site here chains filter, anyMatch or collect, so each one has to move to the stream variant. Keeping the old names would not compile at these call sites, since they hand back an Iterable. For the views of the module, I switch findViews to streamDiagramElements with the GSNShape filter, and I keep the check that skips labels and the shape itself. The goalIdentifier function and the comment collection use getModelElement in its typed and untyped forms. The other commands already made these same swaps, so this brings the file into line.

On the notation side, containment is uniform: getOwnedElements gives the contents and getOwningElement gives the container. That covers moveDiagramContents, both offset computations, findTopGoal and findSupportingEdges, and EcoreHelper.getAncestor takes the place of EObjectUtil. The unset-and-add sequence in moveDiagramContents now targets GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, for the emptied parent diagram, the container and the target diagram alike. The insertion index is still taken from the shape's position in its container, so shapes land where the module was. The reconnection of supporting edges sets DIPackage.Literals.EDGE__TARGET, because target is a feature of the DI edge, not of GSNEdge. The collected comments are added to the diagram owner through MODULE__COMMENTS. That owner is the module, as the ancestor diagram's getOwner suggests.

One thing needs care. The early exit used getOwnedElement, and the later check, after renameDuplicateIdentifiers, used getChildren. Both now resolve to getOwnedElements. renameDuplicateIdentifiers only appends commands and does not execute them, so the list is probably unchanged by the time the second check runs. That would make the `diagrams.size() == 1` branch unreachable in practice. The two accessors may once have meant different things, and I want to check whether that branch was meant to look at something else, rather than quietly keeping a condition that can never fire. The Module cast on the diagram owner and the handling of a null top goal stay as they are.

Beyond this file, other callers of the old helper names and feature literals need the same treatment. GoalModuleCommand and InitializeDiagramElementCommand are already moving. Any remaining use of findViews, isElementOfType or the CHILDREN literal elsewhere will surface as a compile error, and I should sweep for those in the same change.

A test should deploy a module that sits in a parent diagram and has incoming SupportedBy edges. After the command runs, the edge targets, both the DI edge and the SupportedBy relationship, should point at the top goal. Non-comment elements should sit in the module's old container at its index, and comment elements with their edges should be at the start of the target diagram. Comment model elements should end up in the owning module's comments. Duplicate identifiers should be renamed before anything moves. A second case should cover an empty module diagram, which has to report CAN_DEPLOY.